Across the player app, many identifiers have names that are cryptic, misspelled or misleading. Examples are a FileBrowser field called `relat`, a button-code parameter called `po`, path parameters spelled `patch`, an extension parameter called `filefame`, a thread class named `thread`, and a field named `s`. These names make the folder-browsing and scanning code hard to read and easy to misuse. The identifiers in FolderBrowser and the related classes should say what they hold: the file browser view, the clicked button's id, a path, and so on. Behaviour must stay exactly the same.

FolderBrowser keeps its FileBrowser view (looked up by R.id.open) in a field called `relat`. The name says nothing about what the field is. The field is used throughout the activity. onCreate uses it to show the last scan location, and onlistViewclick uses it to resolve a clicked position into a path and open folders. onbtnClick uses it to read the current path and to go back to the parent. The button handler's parameter is named `po`, which reads like a position. In fact it is compared against FileBrowser.BTN_OK, BTN_CANCEL and BTN_BACK, so it is a button identifier. Both names push the reader toward the wrong mental model.

I'll rename the field to `fileBrowser` to match its type. I'll rename the parameter to `id` because it carries a button code, and that also sets it apart from the `position` used in onlistViewclick. The same cleanup runs through neighbouring classes so the vocabulary stays consistent. FileBrowserHelper's `patch` becomes `path` and `filefame` becomes `extension`. Loc_list's inner `thread` class becomes ScanThread. Main's `s` becomes `showHint` and `mThread` becomes NetVideoThread. Inside FileBrowser, `hander` becomes ListHandler and `set` becomes dipToPx. I'll keep the public method names on FileBrowser, such as getfilepath, getcurrentpath, openFolder, backtoParent and setisjustfold, as they are. Renaming those would widen the change into API churn, and the goal here is to fix the names that are actually misleading.

Every rename is a field, a method, a method parameter, an inner class, or a local variable. Every reference has to move with it. In FolderBrowser that means the uses in onCreate, onlistViewclick and onbtnClick, including the BTN_BACK branch that updates Loc_list.lastopen. A missed reference is a compile error rather than a silent bug, so the build catches it. The parameter rename must not collide with an existing name in scope. Inside the anonymous or inner listener, `id` shadows nothing I depend on. Logic, result code 111, and the lastscan/lastopen/scanpath writes all stay untouched.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that existing flows behave the same. In the folder browser, tapping a directory should open it and record lastopen when not in folder-only mode. OK should save scanpath and return 111, Cancel should finish, and Back should go up a level. A quick manual run through those paths confirms the refactor.